When storage permission arrives during sign-up, the handler should create the user's profile instead of saving an existing one. It should also accept having no picture, show progress while this runs, and open the storage-permission dialog when permission is denied, so registration works without a photo.

Right now MediaPermissionHandler takes a non-null Media. When permission is granted, it calls profileManager.saveProfile on the main dispatcher with the pending profile. On denial it calls view.onStoragePermissionDenied. The sign-up view interface now exposes showStoragePermissionDialog, showProgress and hideProgress, and has no denial callback. The profile manager is moving to names like createMyProfile and logout. So the handler has to follow those names. First-time registration is really a create, not a save of an existing profile.

I'll make media nullable so a user who skips the picture can still register. I'll call showProgress just before createMyProfile. Hiding progress is probably ProfileSaveCallback's job, which still needs a look. The pendingProfile!! stays, so pendingProfile must still be set before the result arrives. createMyProfile has to accept a null Media. A test should check that granting calls createMyProfile after showProgress, both with and without media, and that denial shows the dialog.